Tests that need to press a labelled button in a dialog, such as the delete confirmation in the tag editor test, each carry their own private tree-walking helper. Other screen tests should be able to find and press a dialog button by its label without copying that code.

Right now, QZoneUGCEditTagActivityTest has a private button(View, String) helper. It walks a view tree recursively and returns the first Button whose text equals the label. The same test also has a pickMember helper that repeats what PermissionLists.pick does with the friend picker. I'm moving the button search into the shared Shown class, next to the existing toast helper, so every test can call Shown.button on a dialog's decor view. The picker handling goes into PermissionLists.answerPicker, taking any Activity, and the tag test drops its private copies and unused imports.

While moving the search I'm comparing with label.contentEquals(getText()) instead of calling toString and equals. That handles a CharSequence text directly. It still returns null when no button matches, and the caller must expect that. The tag test's delete confirmation should keep passing through Shown.button, which pins down that the shared version finds the button.